Calling addToZip on the NIO-backed zip class deletes the zip file from disk before it reports that the operation is unsupported, so a caller loses the whole archive. Also, a zip that fails to open is only logged, and the object carries on half-built. The unsupported call must leave the archive intact, and an open failure should surface to the caller.

Right now addToZip in JDZipNio calls Files.delete(zipFilePath) and only then throws UnsupportedOperationException. Anyone who calls it, even just to check whether it works, loses the archive. The delete has no purpose while the method is unsupported, so I'm dropping it rather than guarding it, and the Files import goes with it. The constructor also catches the IOException from FileSystems.newFileSystem and only prints the stack trace. That leaves fs null, and the failure probably shows up later as a confusing NullPointerException. Rethrowing it as UncheckedIOException fits the existing constructor signature and makes a missing or corrupt file fail at the point of construction.

The test should build a real archive first, then call new JDZipNio(file).addToZip("c.txt") and assert it throws UnsupportedOperationException. After that, it should reopen the same file with JDUnZipFile and read back a.txt. That proves the archive survived the call with a.txt unchanged.